The InstanceHandler provider reaches into a ForYou marketplace screen class only to read one seed value it passes to the dispatcher. A plain provider should not depend on a UI class, and the same coupling should go from the other helpers too. It must still return the same InstanceHandler.

Today InstanceHandlerProvider builds its InstanceHandler by calling AttributeEntitiesDispatch.dispatch with the constants -548035784 and 548035784, the result of t8$a.MediaBrowserCompatCustomActionResultReceiver(), two RolloutsStateFactory$Seed values and an empty args array. In the third slot it passes ForYouFragment$Seed.value(). That is the only reason the file imports a class from the ForYou marketplace package. The dispatcher weights each argument to pick a branch, so the value in that slot decides whether the cast to InstanceHandler holds. I plan to pass a literal 0 there and drop the import. This relies on ForYouFragment$Seed.value() probably always giving 0, and I still need to confirm that before trusting it.

Passing in a seed from some non-UI helper would keep the indirection without reason, so a constant is simpler. The rest of the code stays as it is: the two RolloutsStateFactory seeds, the argument order and the step/phase bookkeeping. The other helpers that read seeds from activity or fragment classes get the same treatment: GoalsTrackerProvider, ProfileFields, DashboardActivityInjector, ChargeDetailMapper and InstitutionCommissionAmountSupplier. A test should check that invoking the provider still returns a non-null InstanceHandler and that no ClassCastException occurs.